Several click listeners in the member-selection and work-shortcut screens have vague names like "Secondary", "First" or "Second". These names don't say which control they serve or what a tap does, which makes the adapters hard to follow. Rename them so each name states its purpose.

In PhoneSelectAdapter's member view holder, the phone number text view gets MemberSecondaryClickListener. That listener forwards to a static onSecondaryClick, which is empty because the number under a member is only displayed. "Secondary" tells a reader nothing about which view is involved. I'm renaming the handler to onPhoneClick and the listener to a phone-specific one. Since the handler is static and keeps no state, create() can return one shared instance instead of allocating a listener per row. The remove icon keeps MemberActionClickListener unchanged.

The same naming problem appears in the work module. The generic first/second/secondary shortcut listeners become names that describe removing a shortcut, deleting a shortcut group, and adding or removing a top-level or child shortcut. Their fields and constructors stay as they are. The old listener classes and every create() call site, including any not yet updated, still need checking so nothing references the old names. Behaviour should stay identical. A test could check that tapping the phone number has no effect and that repeated create() calls return the same listener.